In the sales statistics search screen's data binding, the refresh header and footer variables are typed with classes whose names (`b.d` and `b.b_2`) give no hint of their role. Callers cannot easily tell what to pass. The binding should instead accept the library's refresh listener (`OnRefreshListener`) and load-more listener (`OnLoadMoreListener`). That lets screens pass ordinary listener objects when wiring pull-to-refresh and load-more. This implementation must agree with its abstract binding class, which now declares those listener types, so the module compiles.

Right now this binding implementation stores, sets and reads the refresh header as `com.scwang.smartrefresh.layout.b.d` and the footer as `com.scwang.smartrefresh.layout.b.b_2`. It does this in three places: the casts in `setVariable`, the overriding setters, and the local variables at the top of `executeBindings`. It is unclear what those two types are. The abstract `ActivitySalesStaticsSearchBinding` now declares `mRefreshHeader` as `OnRefreshListener` and `mRefreshFooter` as `OnLoadMoreListener`, with abstract setters and getters of those types. As it stands, this class's `setRefreshHeader` and `setRefreshFooter` no longer override anything. Its assignments to the inherited fields also mismatch. It will not compile until it follows the base class.

I am retyping only what the base class forces, and keeping the binding's structure as it is. Variable id 9 still routes to `setRefreshHeader`, and id 8 still routes to `setRefreshFooter`. The footer setter still ORs in 0x4 before requesting a rebind. The locals in `executeBindings` just take the new types so they can receive the fields. I considered a different route: keep the old parameter types here and convert between them and the listeners. That would not satisfy the abstract signatures, and it would keep the unclear names in the public surface. Retyping directly is the only consistent option.

Several things around this need a look. The same retyping is happening in `MembershipRechargeListBinding` and `AreaSearchGoodsBinding`, so their implementations need the matching signatures. The `RecyclerViewUtils` binding adapters that take these values probably declare the old types and must accept the listeners. The layout XML variable declarations for refreshHeader and refreshFooter probably need the new types too. Any activity that calls `setRefreshHeader` or `setRefreshFooter` with an object of the old type will also need updating. One edge case: `setVariable` casts without checking. An object of the wrong type under id 9 or 8 will throw `ClassCastException` rather than return false. Null still passes through, since a cast of null never throws.

A test should check the following. Calling `setVariable(9, someOnRefreshListener)` returns true, and `getRefreshHeader` returns that same instance. Id 8 with an `OnLoadMoreListener` does the same for the footer. After either call, `hasPendingBindings` reports true. An id that is not handled returns false and leaves both fields unchanged. Setting null for either variable is accepted.